The user-name change screen's bindings still work against the old generic username view model type. The screen's activity now hands out its own personal-info view model, so the binding class no longer agrees with the activity it binds. The binding needs to accept and use the screen's own view model throughout, both in its stored field and in its setter, so the screen compiles and the submit flow keeps working.

In UsernameChangeBinding2, the click handler pulls the view model from usernameChangeActivity.getViewModel() twice. The first time is to read and check the input. The second time, after onBackPressed(), is to build the submit request from submitViewModel.input together with a PersonelInfoUsernameChangeActivity$doSubmitChange$1 callback. executeBindings reads this.viewModel into a local. setViewModel stores the argument and sets dirty bit 32. All of these places declare the type as UsernameChangeViewModel. Now that the abstract UsernameChangeBinding declares its field and abstract setter with PersonelInfoUsernameChangeViewModel, this subclass no longer overrides the setter correctly. Its locals also mismatch the activity's getter.

My fix is to retype these four declarations and leave the logic alone. I could instead cast at each call site, or keep a bridge overload that takes the old type. But the base class and PersonelInfoUsernameChangeBinding.setModel are moving to the new type, so a bridge would only leave a dead path. I keep the behavior exactly as it is: the order of going back before submitting, the dirty flag 32, and the 80 mask in executeBindings. The input field is still read from submitViewModel, so the new type probably exposes the same input of type LoanInputViewModel. I need to confirm that before I rely on it.

Along with this, the channel row binding gets its own base class, and the activity calls setChannelItem instead of setItem and setListener. Any other caller of setViewModel or setModel still needs a look. A test should bind a PersonelInfoUsernameChangeViewModel through setViewModel and trigger submit. It should check that the request is built from that model's input after the screen goes back.